The helper that builds the upload request signature is called md5Decode32 in the profile screen and the send screen. MD5 cannot be decoded, so the name misleads anyone reading it. Rename it to reflect that it computes a 32-character MD5 digest, with no change in behavior.

In MyInfoActivity, the image upload builds a signature from the current timestamp plus "abcd". It passes that through md5Decode32, upper-cases the result, and sends it as the sign query parameter. The method runs MessageDigest MD5 over the UTF-8 bytes and produces the 32-character digest. It is a one-way hash, not a decode, so the name misleads. SendActivity has its own copy with the same name and the same use. I'll rename both to md5Hex32 so they stay consistent.

I'm keeping this a pure rename, updating each declaration together with its call site. Merging the two copies into a shared utility would be tidier, but it reaches further than a naming fix. Other callers of md5Decode32 probably exist elsewhere in the project and still need a search, or the build breaks. A test should confirm that the sign for a fixed timestamp is identical before and after.